The package card and the packages blocker no longer compile against the current matrimony code. The package model now exposes `title`, `validity`, `amountInDecimal` and `displayMaxAmount` instead of the old name, duration, price and original-price fields. The string resources live under the feature module's R. The shared button and the debounced click modifier sit in different places now. Both composables need to build again and show the same content as before. That content is the package title in upper case, its validity, the whole-rupee price, the struck-through maximum amount, and a "buy now" label that uses the selected package's title.

Right now `PackageCard` and `PackagesBlocker` read `price`, `name`, `duration` and `originalPrice` from `MatrimonyPackage`. The buy button's label formats `selectedPackage?.libraryName`. The file also imports `app.matrimony.R`, a `Button` from `app.matrimony.ui.components` and `safeClickable` from `app.ui.modifier`. The package model and the shared UI pieces have moved on, so none of these references resolve. The neighbouring home screens are already being pointed at `lokal.feature.matrimony.R`, `app.ui.button` and `app.matrimony.support.debouncedClickable`. This file needs the same realignment.

I keep the fix to a one-for-one swap so behaviour stays unchanged. `amountInDecimal` goes through `toInt()` and keeps the whole-rupee truncation. `title` is upper-cased, `validity` is stringified, and `displayMaxAmount` is shown verbatim with the strikethrough. Each null still falls back to an empty string, as the comments describe.

For the click modifier I import `debouncedClickable` under the alias `safeClickable`, and the call sites stay untouched. The profile feed item already aliases the same helper, as `tapGestureClickable`. The other choice is renaming every use, which touches more code for no gain. One thing still needs a look: how the modifier's call sites pass their lambda. HomeContent now calls `debouncedClickable` with a named `onClick` argument instead of a trailing lambda, so its signature may differ from the old `safeClickable`. `Button` now comes from `app.ui.button`, and I should confirm its `text`, `modifier` and `onClick` parameters still match.

Some edge cases have to be kept. `BuyClicked` still fires with no package selected, and the name argument then formats as an empty string. A null `displayMaxAmount` still renders an empty struck-through line. The selection border animation is untouched.

A test should pin down several things. A package with a fractional `amountInDecimal` should show the truncated whole number. The card should show the upper-cased title. With no selection, the button label should format an empty name.